The country-manager lookup in DispatchRunnable still goes through the unclear `j10.y_2` type and its cryptic `d()`, `a()` and `b` members. Other code is moving to the standard Retrofit `Call`/`Response` API. This spot should do the same, so it is readable and matches the rest, with unchanged behaviour.

Right now DispatchRunnable calls `getCountryManager(string, string, stateCode)` and runs it synchronously through `d()`. It checks `a()` for success and casts the field `b` to `CountryManager`. The comment above says the request runs on the calling thread, an IOException drops the update, and the UI is only touched if the user has an alias and `winePromoFragment.isAdded()`. I need to keep all of that. The call sites in HandPickedOffersSection and TaskRunnable are being moved in the same way: `d()` becomes `execute()`, `a()` becomes `isSuccessful()`, and `b` becomes `body()`. So the rest interface probably now returns a Retrofit `Call`, and this site has to follow or it won't compile.

I'll import `retrofit2.Response` in place of `y_2`. I'll keep the raw type and the cast, to match the nearby TaskRunnable code and leave the logic as it is. The null response check, the null body check and the alias/isAdded guards stay the same. A test should confirm that an unsuccessful response or a null body leaves the fragment untouched, and that a success with an alias still posts the update.